The Brightcove player's view model exposes the same state under two names each. The player params map, the player state flow, the video state flow, the playback scope, the next-episode job and the current asset can all be reached both by an internal name and by a second alias that the listeners, trackers and controls use. Callers mix the two, so it is hard to tell that they touch the same object, and every new member invites another alias. Each value should have one public name, every caller should use it, and playback behaviour must not change.

Right now the view model holds the real state under one set of names and adds a block of forwarding members at the bottom for the player code. `playerParams` returns `analyticsData`. `playerState` and `playerStateFlow` both return `_uiState`. `videoStateFlow` and `videoState` both return `_videoPlayBackState`. `playerScope` forwards to the private `playbackScope`. `initJob` and `mediaAsset` are property delegates over `watchNextEpJob` and the private `asset`. `onPlayheadUpdate` calls `onVideoPosition`, and `prepareVideo` calls the private `setUpAnalytics`. The event handler reads `playerStateFlow`, `initJob`, `playerScope` and `videoStateFlow`, while `PlayerController` and `PlayNextEpisodeTask` mix `playerState`, `playerStateFlow` and `mediaAsset`. Every alias is a plain getter or delegate over the same object, so nothing is wrong at runtime. The cost is in reading the code: nobody can see that `initJob` and `watchNextEpJob` are the same job.

I will keep one name per value and remove the forwarding block. Where the alias is the name the player code already uses and says more, I keep it. The map becomes `playerParams`, so `analyticsData` goes away, and the playhead handler becomes `onPlayheadUpdate`. Where the internal name is clearer, I keep that and widen its visibility instead. `asset`, `playbackScope` and `setUpAnalytics` become public, and `watchNextEpJob` is used directly. Renaming `watchNextEpJob` to `initJob` is the other choice the code offers, but `initJob` hides what the job is for: it is the pending play-next-episode task. `playerStateFlow` goes in favour of `playerState`, and the doc comments for `videoState` and `playerState` change to say who writes them.

All callers have to be updated. In `BrightcoveEventHandler`, the auto-play-next branch, the branches that cancel and clear the job, the error branch and the playhead branch all move to `playerState`, `videoState`, `watchNextEpJob` and `playbackScope`. `VideoEventListener` calls `setUpAnalytics` directly, `PlayNextEpisodeTask` assigns `asset`, and `PlayerController` launches on `playbackScope`. `watchNextEpJob` must be reachable from the handler. It probably already is, but its declaration needs a look. The aliases `skipIntroDisplayIntervalMs` and `nextEpisodeCountdownMs` also disappear, so I still need to find their readers and point them at `skipIntroDisplayInterval` (checking its visibility) and `skipNextEpisodeCountdownTimer`.

Behaviour should stay the same. Writing `watchNextEpJob` directly is what the `initJob` delegate did, and the same holds for `asset` against `mediaAsset`. The params map is still cleared before video analytics and then global variables are merged in, with globals winning on shared keys. `onPlayheadUpdate` still casts `playheadPositionLong` to `Long`, so a property of any other type still throws as before. The compare-and-set loops in the handler keep reading the same flow under its new name.

Tests should check that `onPlayheadUpdate` with a Long playhead writes the `position` entry in `playerParams`. They should check that a second video's setup leaves no keys from the first in `playerParams`, and that global variables override video analytics. The auto-play-next path should replace any pending `watchNextEpJob`, and the cancel branches should leave it null. After `PlayNextEpisodeTask` runs, `asset` and the `asset` in `playerState` should match the next media item.